The item-use and tooltip procedures read numeric values from the common configuration through explicit (Double) casts on each get() call. This applies to Decayed Fist, Crimson Rapier, Fumeshroom Spores, Crystallized Warlock Heart and others. The casts add clutter and hide the config value's real type. We want these reads to rely on the config value's own declared type, with no change to damage, lifetime, mana cost, count, cooldown or tooltip text.

Right now every procedure that uses a config value, such as DecayedFistUseProcedure, wraps calls like RadiationZoneRebornCommonConfiguration.DECAYED_FIST_AGE.get() in a (Double) cast. It then does arithmetic with it: floor of age times the Retention multiplier, damage times the Violence multiplier, and Mana minus DECAYED_FIST_NEED_MANA. The cast probably exists because the config entries were once typed loosely and get() returned Object. If these entries are now declared as double-valued entries, get() already returns Double and the cast is redundant noise. I want to confirm that typing in the configuration class before I strip anything, because if any entry is still raw, removing its cast will stop compilation.

My approach is to drop the casts and leave the surrounding expressions alone. Auto-unboxing then handles the multiplication, subtraction and Math.floor exactly as before. In the tooltip procedure, .doubleValue() still works because the result is a Double. I'm not converting to primitive-returning accessors or reshaping the formulas. That keeps the behavioural surface zero. The same mechanical edit applies to the Crimson Rapier, Fumeshroom Spores, Crystallized Warlock Heart and tooltip procedures, and probably others that I still need to sweep. Parenthesisation matters: in spots like Math.floor((Double) X.get() * ...), removing the cast must not change precedence, and it doesn't. A test should check that computed ages, damage values, cooldowns and mana deductions match the previous results for a few enchantment levels.